Throughout the project, the application context is fetched with `MicroContext.b()`, a name that does not say what it returns. I want every caller, including `FreeProjectDetailPresenter`, to use the descriptively named `MicroContext.getApplication()`. User-visible behavior, such as which toast appears for offline or error code "103", must not change.

In the failure branch, `FreeProjectDetailPresenter` calls `MicroContext.b()` three times. First it checks `NetworkUtil.networkAvailable`, and then it loads string resources for the toast. The name `b()` hides that it returns the application. The same pattern repeats in repositories, view models, adapters, managers and a Kotlin helper that is itself named `b`. Because the rename touches many call sites, I swap the accessor everywhere rather than adding a local wrapper in each class. I keep the branching exactly as it is. Offline is checked first and shows R.string.x0, code "103" shows R.string.y0, and anything else shows `errorMessage`.

Whether `MicroContext` still exposes `b()` needs a look, and so do other callers that are not yet updated. A test should pin all three branches. It should show that offline wins even when the code is "103", and that the server message passes through otherwise.